When a member binds a new phone number, the server confirms it, but the app forgets the new number locally. The in-memory member and the saved member data keep the old phone. After binding, both should hold the new number so that screens and later launches show it.

Right now the "bindPhone" success branch in BindPhoneActivity2 only shows the server's message and calls finish(). FrameUtil.memberModel is never touched, so anything that reads the member's phone from it, or from the persisted copy under FrameUtil.LOCALMEMBER, still sees the old number until something reloads the member. I could lean on the calling screen to refetch on return, but this screen closes without setting a result code, so the caller gets no clear signal. Updating the shared model here, where the new number is known to be accepted, is simpler. So I set the phone from et_newphone and save the model through FrameUtil.sharePreferenceUtil.saveObjectData before finish(). Both writes belong only in the success branch, so a failed bind changes nothing.

The test should bind a new number and then check that FrameUtil.memberModel and the object read back from shared preferences both carry it.